The cast tests for movies cover only the basic handoff. One test plays a movie on the phone, casts it from the player, and checks that the device gets it. Several behaviours that users depend on have no coverage. A subtitle picked from the now-playing panel during a cast should reach the device as a WebVTT track from our server. Once the cast is stopped, pressing play should open the phone's own player again rather than send the movie back to a device. The media sent to the device should carry artwork. Tests for each of these are wanted so they don't regress unnoticed.

The only movie cast test right now is choosingTheDeviceInThePlayerCastsTheMovieAndThePanelShowsIt. It does everything inline. It opens the movie page through moviePage, plays it, takes the ExoPlayerActivity and its "player" fragment, chooses the device with the media route button, and waits for castMedia(). After that it checks the content id, token and title, the device state and position, and that the local player stopped. Last, it waits for the player to finish, returns to the screen, and waits for the now-playing panel to show the title. Its final wait also calls MusicJobsTest.shows alongside the panel text check.

I want two more scenarios. Each starts from that same casting state, so I'll pull the setup into a private castMovie(name) that returns the ContentActivity. It will include the local-player-stopped assertion, the wait for the player to finish, the return to the screen, and the wait on the panel's text. I'm keeping only the texts(...).contains(name) condition and dropping the shows check. The panel text is what the new tests depend on, and it's the stronger signal. The original test then calls castMovie and keeps its media and device assertions. I'll also add one there: the metadata's images list must be non-empty, so the receiver has artwork. An alternative is @Before setup, but not every test in the class casts a movie, and the name parameter keeps it reusable.

For the subtitle test, I tap R.id.subtitle_button on the returned screen. The ShadowActivity's next started-for-result intent should target SubtitlesActivity. Instead of driving the chooser UI, I feed a result back with receiveResult, using SubtitlesActivity.REQUEST_CODE_OK and an intent that carries ARG_CHOOSED_SUBTITLE. The subtitle needs an OSubtitle. The factory I can build it from, fromStruct, isn't reachable from the test in the ordinary way, so I call it through ReflectionHelpers with a Map. The map holds IDSubtitleFile "1951976245" and ISO639 "en". Then I parse device().getLastDataMessage() as JSON. I assert the type is "WebVTT" and the url starts with server.baseUrl(). I also assert the url contains "language=en&subtitle_id=1951976245&format=vtt". That pins the exact query the app builds, which would catch a reordered or mis-named parameter. It also assumes the order stays stable, which I'm fine with for now.

For the stop test, I unselect the route through MediaRouter with UNSELECT_REASON_STOPPED and wait until the device reports disconnected. Then I need the movie page fragment again. I walk the screen's top-level fragments with shown(root, MovieChildFragment.class) and keep the first match. Then I play it, expect a new ExoPlayerActivity, and wait until its local player is actually playing. castMedia() should be null at that point. That proves nothing was pushed to a stale session.

An edge case is timing. Data messages and route changes arrive asynchronously, so each step waits with Host.waitUntil before it asserts. The subtitle result, though, is delivered synchronously through receiveResult. I read the last data message right after it. If the send turns out to be posted, that read may need a wait too. Another risk is that getLastDataMessage() could be null if nothing was sent. The JSONObject constructor would then throw, which still fails the test, if less clearly.

The new imports are Intent, SubtitlesActivity, OSubtitle, HashMap/Map, JSONObject, Shadows, ShadowActivity and ReflectionHelpers. No production code changes. These tests pin behaviour that should already exist, and a failure here would point at the app rather than the tests.